Several activities, including the protocol/privacy/registration web page, are written against the lifecycle class `x` and the utility class `u` with its method `a`. These names are unclear: a reader cannot tell that `x` is the view-model type or that `u.a(...)` shows a toast. I want these screens to use the readable library names for the view-model type and the short toast helper, so the code is easy to follow and maintain. What users see must stay the same: the same toast texts, the same app-market fallback, and the same web pages.

Right now ProtocolRegisterAc extends BaseActivityWithHeader<x, WebBaseBinding>. Its createViewModel returns null and its bindViewModel body is empty, so the type argument only matters for the signatures. onNavigationClick calls u.a("弹窗") and then openAppMarket. When ActivityNotFoundException is caught, openAppMarket prints the stack trace and calls u.a("您的手机没有安装Android应用市场"). Nothing here is broken at runtime. The problem is readability: `x` and `u.a` give no hint of what they are, and EditStoreAc, NegotiationHistoryAc, BindTikTokVideoListAc and ActivityDetailAc use the same pattern.

I will write androidx.lifecycle.ViewModel and ToastUtils.showShort directly. I considered a small project-side toast wrapper or a named subclass standing in for the view model. Java has no type aliases, though, and a wrapper would just hide the call behind one more unclear layer. The library names are the ones anyone reading Android code already knows. I need to confirm that `u.a` really is the short-duration string toast before I map it to showShort. If it were the long variant, the toasts would change visibly. I should also check that BaseActivityWithHeader's type bound accepts ViewModel as written.

Every activity that uses these names has to change together: the imports, the class's type argument, the createViewModel return type, the bindViewModel parameter and every toast call. In ActivityDetailAc there is also a popup builder reference that needs the readable XPopup.Builder name. createViewModel still returns null everywhere, which is fine because nothing reads the view model. The real check is that the project builds. A UI-level test could also confirm two things: the navigation click still shows "弹窗", and the market-missing path still shows its message.